Shifting subtitle timestamps by an offset does not work. The formatter that receives each regex match and writes the shifted time back treats the match as a different kind of object than the one it is given, so the replacement fails instead of producing a new timestamp. Both timestamp styles should shift correctly: the one with a centisecond fraction and the one with a separator and milliseconds. Each should come back in its original style, so that a user's subtitle delay setting actually moves the cues.

Today `invoke` casts its argument to `NumberMatch`, calls `groups()`, and then casts the result to `MatchGroups` before indexing it. That happens in both the fractional and non-fractional branches, and again in the final `String.format` call that reuses group 4. The match objects reaching this callback are probably Kotlin regex results, `kotlin.text.MatchResult`, handed over per match by something like `Regex.replace`. If so, the first cast fails at runtime, and no timestamp ever gets shifted.

The smallest fix that matches what the caller supplies is to accept a `kotlin.text.MatchResult` and read its groups through `getGroupValues()`. That returns a plain `List<String>` indexed the same way: 0 is the whole match, and 1 onward are the capture groups. So the existing `get(1)` through `get(4)` calls and the `Long.parseLong` parsing keep their meaning. The hours, minutes and seconds arithmetic (for example, 1:02:03 giving 3723000 ms), the centiseconds-times-10 fraction, and the final format string all stay as they are. I considered writing an adapter that wraps the Kotlin match into the old group type, but that only adds a layer to keep in sync. Plain `List` access is enough.

One edge case: `getGroupValues()` yields an empty string, not null, for a group that did not participate. `parseLong` would throw on that, so each regex should make every used group mandatory. It is worth checking which patterns build this callback. A test should run both styles through a real `Regex` replacement with a nonzero offset. It should check that the shifted output keeps the original separator taken from group 4 and the zero padding, and that an offset crossing a minute or hour boundary carries correctly.